Each test that calls serveLongMedia leaves a temporary "iptvdata" directory behind, holding copies of the stub server's data and a long sample.ts media file. These pile up in the temp area over repeated runs. Everything the helper creates should be removed when the test JVM exits.

Today serveLongMedia creates a temp directory with Files.createTempDirectory, makes a "media" subdirectory, and copies every plain file from stubs/iptvserver/data into the temp directory. It then writes LONG_MEDIA to media/sample.ts and restarts IptvServer on that directory. Nothing ever deletes any of it. The server needs the files for the rest of the test, so I can't delete them at the end of the method. A manual teardown would need the path kept somewhere. File.deleteOnExit is simpler and fits how the helper is already written.

deleteOnExit deletes in reverse order of registration and only removes a directory if it is empty. So I register the data directory first, then "media", then each copied file, and the media file last. That way the files go first and the directories after. Only regular files are copied, so there are no nested directories to handle. I'm dropping the explicit mkdirs because the write helper probably creates parent directories itself; I still need to check that. I'm registering the file write returns, so write has to return the File it wrote. Cleanup happens at JVM exit, so it's hard to assert in a test. At most a test can check that the server still serves the long media, which shows the cleanup isn't removing anything too early.